When the trip details station summary is refreshed several times in quick succession, for example while the user switches between stations, every lookup runs to completion. Whichever finishes last overwrites the card, so a slow, stale lookup can replace the summary for the station the user most recently picked. The card should always reflect the most recent refresh request.

At present `refresh(station, arrivalTime)` calls `viewModelScope.launch` on every invocation and keeps no handle to the coroutine. Each launch awaits `getStationSummary` and, if the result is non-null, updates the view state. With overlapping calls, ordering comes down to completion time, and the KDoc says this openly: the last one to finish wins. The fix is to keep the launched coroutine in a nullable `refreshJob` field. Each `refresh` cancels any previous job before it launches a new one, so an earlier lookup that is still suspended cannot write its result after a newer request. Cancelling relies on `getStationSummary` suspending cooperatively. That is probably true for a suspend call, but it still needs a look. I prefer this to comparing timestamps or tagging requests, because it is small and it stops pointless work. A mutex or queue would only serialize the stale requests, not drop them.

The null-summary behaviour stays as it is, so a cancelled or failed lookup leaves the previous state in place. The KDoc needs rewording. The sibling view models with the same `refresh` get the same treatment. A test should start a slow refresh, then a fast one, and assert that only the second station's summary ends up in `viewState`.